The bottom sheet setup in BaseBottomSheetFragment passes bare integers such as 3 and 4 for sheet states. Readers must rely on comments to know what each number means. The code should say which state it means directly, so the intent survives changes to the sheet library and is easier to review.

Right now the fragment sets the sheet behaviour's peek height to 0, makes it hideable, and calls setState(3). Its callback then treats newState == 4 as the sheet having moved out of sight, and calls onHiddenChanged(true). The only thing linking 3 to "expanded" and 4 to "collapsed" is a pair of comments. If AnchorSheetBehavior ever renumbered its states, these checks would break silently. I'll switch to the named constants STATE_EXPANDED and STATE_COLLAPSED that AnchorSheetBehavior provides. I'll reword the comment so it says collapsed counts as closed because peek height is zero, and drop the now-redundant "3: expanded state" note.

Behaviour should not change, since the constants should carry the same values the literals did. The same magic numbers appear in PinDialogFragment, DevicesDialogFragment (including 6 for the anchor state), CarStateFragment and DashboardFragment (including 5 for hidden), so those get the same treatment for consistency. There is little to test beyond checking that collapsing the sheet still triggers onHiddenChanged(true).